Calling delete() on a WifiConnectivityStateVector that owns its native vector throws UnsupportedOperationException and never frees the memory. Garbage collection never frees it either. Owned vectors should be released when delete() is called or when the wrapper is collected, so native memory stops leaking.

Today delete() on an owning WifiConnectivityStateVector clears swigCMemOwn and then throws UnsupportedOperationException ("C++ destructor does not have public access"). The native vector is never freed, and swigCPtr stays nonzero until a second call zeroes it. The class has no finalize, so a wrapper that is simply dropped leaks as well. The fix is to call CalvitiaCpp_WrapperJNI.delete_WifiConnectivityStateVector(swigCPtr) where the throw was, and to add a finalize that calls delete(), annotated with @SuppressWarnings("deprecation").

I keep the existing order, where the flag is cleared before the native free and the pointer is zeroed afterwards. That order means a repeated delete() or a later finalize frees nothing twice. Non-owning wrappers still only detach. I update the doc comment to match. The same rewrite goes into the sibling vector classes, such as DoubleVector, ValTimeVector and CppRouteVector. The native delete_WifiConnectivityStateVector entry in CalvitiaCpp_WrapperJNI probably has to exist with an accessible destructor, and that still needs a check. Tests should cover three cases: delete() on an owning instance does not throw and zeroes the pointer, a second delete() is a no-op, and a non-owning instance never calls the native free.